Several screens and the health result view model get their lazily computed values through a helper in the health-result package, `RxUtils.lazyValue`, instead of Kotlin's standard lazy. The submission code also builds its request objects with long runs of nulls and unexplained numbers. I want the standard lazy used everywhere and the request objects created plainly, so the code is easier to read and the UI no longer depends on that package.

Right now `HealthResultCommonViewModel` builds `isUnitTest$delegate` through `RxUtils.lazyValue(IsTestRunningCheck.INSTANCE)`. The same helper also feeds `isEspressoTest` in `TestVideoFragment`, the adapter in `LanguageSettingsFragment` and the booking controller in `SchedulingFragment`. `MyAccountFragment` imports it too. A general-purpose lazy has no business living under `app.healthresult`. Every caller should call `LazyKt.lazy` directly. The comments promise "evaluated once" and "same object on repeated calls", and the default synchronized lazy keeps that. I still need to check that `lazyValue` doesn't use a different thread-safety mode. If nothing else references it afterwards, `RxUtils` can go.

In the same method, `CreateTest`, `Organization` and `Test` are built with every field null, plus integers (127, 3, 1023) and a trailing null. What those numbers mean is unclear. The code then fills in what it needs through setters: user, organization code from `USER_BRAND_CODE`, pretest or health_check, dateDone and resultCode. Plain no-arg constructors say that directly. I have to confirm each class has one and that it leaves the fields in the same default state, or the serialized request may change.

A test should pin down the submission payload:
- the organization code comes from preferences;
- `isPretest` routes the answers to the correct field;
- the date and result code are set.

A second test should check that the lazy check runs only once.